The online-order flow has coverage for accepting an order, building the cart, generating the bill and printing it, but nothing checks what happens when the shop shares a billed order on WhatsApp from the invoice screen. That matters because the shared text is what the shopper sees as their bill. If the chat opens twice or the total is cut short, the shopper gets a duplicate or wrong bill. I want a test which confirms that sharing a billed order opens the chat exactly once and that the message carries the order's whole total.

The neighbouring test already walks an order from the notification into OrderDetailActivity, accepts it, waits for three rows in OnlineOrderCartActivity, taps generateBill, and lands on OnlineInvoiceActivity. There it prints and expects "307.8" in the printed text. I can reuse that same path with a fresh store from openShop and Meena's orders, then tap whatsapp_share_ID instead of lin_print. The invoice screen probably builds the message and starts a share intent. That is the behaviour to pin, without changing it here.

Two things need care. Earlier steps in the flow start activities, and Robolectric queues them on the application shadow. If I read the next started activity straight after the tap, I might pick up one of those stale entries. So I drain getNextStartedActivity until it returns null before tapping share. After the tap, I take the share intent through nextStarted from AppFlow and read EXTRA_TEXT. For the total, I assert on the invoice's own str_rs string followed by "307.80*" rather than a hard-coded rupee sign, so the check follows the app's resources. The two decimals guard against a truncated amount like "307.8", which the print test tolerates. The trailing asterisk checks that the total sits in the bold-marked part of the message and is the complete figure, not a prefix of it.

Finally, I assert that no second activity has been started. That pins "the chat opens once", so a double-fired click handler or a duplicated startActivity would fail. The test needs only the new nextStarted and assertNull imports.